Tapping "Take action" on a high-risk notification opens TabsActivity in one of two ways: from the full-screen alert, or from the notification's action button. Each path builds its own copy of the intent that decides whether the ECG or the case is opened, and what case data goes with it. The two copies match today, but a fix or a new notification type added to one could easily miss the other, and the two entry points would then open different screens. There should be one definition of where "Take action" leads, used by both entry points.

Right now the TAKE_ACTION branch in NotificationReceiver rebuilds the TabsActivity intent inline. It reads NOTIFICATION_TYPE and KEY_CASE_ID from the incoming intent. Any type other than "case" or "caseExternal", including a missing one, gets KEY_ECG_ID and KEY_OPEN_ECG_ACTIVITY true. The two case types get a Gson-serialised Case carrying only the id, KEY_OPEN_CASE_ACTIVITY true only for "case", plus the case-action and user-removed extras. Its own comment says it is copying HighRiskNotificationActivity, and that activity holds the same block. The duplication is the whole problem: the behaviour is correct now, but the two copies are kept in step only by hand.

I'll move the builder into a companion function on HighRiskNotificationActivity that takes a context, the type, the ECG id and the case id, and returns the intent. I'll call it from both places. Putting it in the companion keeps it next to the full-screen flow it came from, and the receiver already imports that activity. I considered moving it into Utils or a new helper file. I don't think a single shared function justifies that, and the activity's comments already explain the case and ECG rules. The receiver passes intent.getStringExtra values directly, so a null type or ECG id behaves exactly as before: a null type falls into the ECG branch.

The parts that differ between callers stay with the callers. The receiver still cancels the notification, publishes TAKE_ACTION_CLICK_DEFAULT, adds FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK because it starts from a non-activity context, and stops the sound. The activity keeps its own CLEAR_TOP flag. After the move the receiver no longer needs the Gson, TabsActivity or Case imports, so I'll drop them. The activity's imports probably still cover everything, since the companion uses the same types.

A test should call the shared builder with "case", "caseExternal", some other string and null. It should check KEY_OPEN_ECG_ACTIVITY, KEY_OPEN_CASE_ACTIVITY, KEY_CASE_ID and the serialised case id for each. It should also check that the receiver's TAKE_ACTION path still starts TabsActivity with those extras and with both flags set.